The test helper can only start MicroEmulator's headless device once. It runs the game in a class loader of its own, so tests can compare rendered output and little-endian data but cannot reach the running MIDlet or its screens. That leaves the main menu, options, gallery, help/publisher scrolling, save/load progress and startup untested as a player would drive them. Tests need to start the game in their own class loader and wait until it is initialised. They need to get past the splash, press keys on the current screen, and read private state to check behaviour.

Today `TestData.startHost` calls `Headless.main` with just "ixtazo.MainEntry", guarded by a `hostStarted` flag, so it runs once. The game it loads lives in a separate class loader. Any `MainEntry`, `MenuCanvas2` or other class a test refers to is a different class from the one the device is running, so a test can't cast the current MIDlet or inspect its screens. The rest of `TestData` only builds little-endian bytes into `out`.

I want a second entry point that passes "--usesystemclassloader" to `Headless.main`, so the MIDlet runs in the test's own class loader. Startup is asynchronous, so I poll `MIDletBridge.getCurrentMIDlet()` until it is a `MainEntry` and `isInited()` returns true. On top of that, a `startGame` step presses FIRE whenever the current displayable is the `SplashScreen`, and stops once it is `MenuCanvas2`, the way a player skips the splash. I'm keeping `startHost` as it is, since existing tests probably depend on the separate-loader behaviour. The polling helper takes a `Callable<Boolean>`, checks every 50 ms for 200 tries (about ten seconds), and then throws an AssertionError saying "timed out" rather than hanging.

For key presses I call `keyPressed` by reflection, using `getMethod` on the screen's class, because it is protected on `Canvas`. The key code comes from `getKeyCode(gameAction)`, so the emulator's own mapping is respected instead of hard-coded codes. A generic field reader handles private instance fields, and also static ones when the owner passed in is a `Class`. `setAccessible(true)` lets tests check things like `selected`, `index` or a static `font`.

The new tests use these pieces: menu wrap and navigation, options keys, gallery wrap and empty hint, help/publisher scroll limits, save-then-load progress, and startup loading. They should pin down exact indices and limits after key presses, and that FIRE returns to `MenuCanvas2`. One thing still needs a look: tests started in the same JVM may see singletons such as `GalleryCanvas.getInstance()` carried over between runs. `ProgressTest` assumes a fresh count of 0, so test isolation or forking should be checked.